The template domain model carries unused accessors and mutators, such as ValidTerm's getter and adder for nested valid terms, plus similar adders on other template classes. Nothing calls them, and they make the model look editable in ways it isn't. Remove this dead API so the classes expose only what is used.

ValidTerm extends CodedTerm and holds a validTerms list, which Simple XML fills through the @ElementList annotation (entry "ValidTerm", inline, not required). It also has getValidTerms, which returns an empty list when the field is null, and addValidTerm, which creates the list lazily before appending. Neither method seems to have callers. Deserialization writes the field directly, so the annotated field is the real contract. I'm keeping the field and its annotation unchanged so existing templates still parse, and dropping only the two methods and the ArrayList, Collection and Collections imports that become unused.

Before deleting anything I will search the project for callers of getValidTerms and addValidTerm, including any UI or serialization code that reads nested terms. The same cleanup applies to the adders on Calculation and CharacteristicQuantification and to isCancelled on CallbackAdapterWithCancellation. A test should check that a template with nested ValidTerm entries still deserializes without errors.